Closing a modelling page always hands the edit lock back to the model, even when the user never held it, and the toolbar's release button does the same. Elements hidden by a layer can also stay selected, so commands act on things the user cannot see. The toolbar is cluttered too: the status text sits at its end and the routing combo box stretches across free space. Closing or releasing should give the lock back only when it is actually held, the selection should hold only visible elements, and the status should sit below the canvas.

Today `close()` calls `model.releaseLock()` unconditionally. The toolbar's release button has its own inline copy that calls `releaseLock()`, marks the lock state `released()` and refreshes the status. The two paths disagree: closing does not update the lock state, and neither checks whether the lock is held. I want one package-visible `releaseLock()` on the page that releases and marks the state only when `model.getLockState().isLocked()`, and always calls `updateStatus()`. Then `close()` and the button both call it. A package-visible method also lets a test in the same package drive it directly.

The selection problem is in `keepSelection()`. It compares the selection against `model.getVertices()` and `model.getModelData().getEdges()`, which include elements on hidden layers. A hidden symbol therefore survives in the selection, and edits such as delete or format can reach it. I plan to use `getVisibleVertices()` and `getVisibleEdges()` instead, so hiding a layer trims the selection the same way removal does. I still need to confirm that those calls return fresh collections, because `retainAll` is then applied to them just as it was to the old ones.

For layout, the status label moves from the toolbar to `BorderLayout.SOUTH` on the page. The `routers` combo box gets a maximum size equal to its preferred size, so the toolbar's layout stops stretching it. The separator that sat before the status label goes away with it.

While I am in this area, `addSymbol` and the dangling-edge branch of `connect` repeat the same steps: check `writable()`, refuse with the read-only text, create the symbol, handle `MTRemoteChangeException` and compute centred default bounds. I will pull out a `newSymbol(variant)` helper that returns null when refused or failed, and a `bounds(variant, center)` helper. Both callers then go ahead only when the symbol is non-null. `addSymbol` still selects the vertices in the new bounds after a successful edit. The read-only refusal still happens before any creation, which keeps the behaviour the same.

The primitive arrays `FONT_SIZES` and `WIDTHS` only exist to be boxed into lists for `menu(...)`. Making them `List.of(...)` removes the `toList` helper and the stream boxing in the label-size menu. After that, imports such as `Arrays`, `Collectors` and `ArrayList` may be unused and need a look; `JComponent` is already unused here. `PageLayerType` loses its `private` modifier so a test in the package can build one.

Edge cases I want to cover are closing a page that never took the lock, releasing twice in a row, and hiding a layer while one of its symbols is selected. Tests should pin down that closing without the lock leaves the model's lock untouched, and that the button path and the close path end in the same lock state with the status refreshed. They should also check that hiding a layer drops its elements from the selection while visible ones stay. Finally, adding a symbol on a read-only model should be refused and create nothing, and dragging an edge to empty space should still create a centred symbol and its edge.